When a user opens the profile screen and saves without touching the sex picker, the sex on the server gets overwritten with "1" (女), whatever was stored before. Saving should keep the user's existing sex unless they actually pick a new one.

After the profile loads, the code reads MyApp.userBean.getSex() and maps "0", "1" and "2" onto txt_sex as 男, 女 and 保密. It never stores that value in sexggg. The save request always sends sex taken from sexggg, while nickName, headPhoto and age are sent only when they are non-empty. sexggg changes only when the sex popup writes to it, so without a pick it keeps its initial "1". That silently turns any 男 or 保密 user into 女.

The fix I want is to set sexggg from MyApp.userBean.getSex() in the same place that fills txt_sex. That way the popup still overrides it, and an untouched form sends back what was loaded. I am not making sex optional like the other fields, because the existing comment treats it as always sent, and changing what the server gets is a larger change. One edge case: if the server returns a code other than "0", "1" or "2", txt_sex stays unchanged but sexggg now carries that raw code back, which probably still beats forcing "1". If getSex() returns null, the equals calls already fail before this, so nothing new goes wrong there. I also need to update the comment beside jsonnn.put("sex", …). A test should load a user with sex "0", save with no popup interaction, and check that the request sends sex "0".